The device and game report needs the game id, plan id, SDK version and vest id that the game passes when it starts YYSDK. It also needs the Application. Today YYSDK only forwards those settings to the channel, ad and statistics plug-ins and keeps no copy of them. Other SDK code cannot read them afterwards, so the report cannot be filled in.

At the moment, onApplicationInit stores the Application in a private field and hands the data varargs straight on to YYChannels and the other two plug-in managers. Nothing outside the class can reach either value later. A comment in that method says the same array goes to all three SDKs, and that MuMuSDK reads index 3 from it. The report helper builds its fields from these settings by position. I want one source for them, not a second pass over the manifest. So I will keep the array in a field with a getter, and add a getter for the existing Application field.

The field starts as an empty array. That way a caller that runs before onApplicationInit gets a length of zero instead of null. The helper already checks the index against data.length, so a short or empty array returns empty strings. The Application getter can still return null before init, and that is probably worth a guard in callers. A test should confirm that getData returns exactly the array passed to onApplicationInit, and that it returns an empty array before that call.